Several local variables in the networking utilities have misleading names. In the authorization request, the encoded form body is called `sigInput` even though it is not a signature input. In `isNetworkAvailable`, a plain local is named `mConnectivity` as if it were a member field. Rename both so the code reads accurately, without changing any behaviour.

In the method that posts to AUTH_URI, the code builds the form parameters, including the computed "sig" value. It formats them with URLEncodedUtils, turns the result into UTF-8 bytes and passes those bytes to performRequestWithRetry as the request body. The name `sigInput` suggests these bytes feed the signature computation, which could lead a reader to the wrong conclusion when debugging signing. `postBody` describes what the bytes actually are. In isNetworkAvailable, `mConnectivity` uses the member-field prefix on a local, so I'll call it `connectivity`. The same kind of cleanup is going through the sibling classes as well, covering vague names like `rt`, `ret` and `l`.

Both renames stay inside a single method, so no call sites or signatures change. I only need to check that every use of each variable is renamed and that no other variable in scope already has the new name. Behaviour stays exactly the same. Existing tests for the auth request and for network availability should pass unchanged, and a successful compile is the main confirmation.